The transfer session effect is declared as a raw, untyped Function1 whose invoke takes and returns plain Object. Compose code passing it to DisposableEffect gets no type checking. It should be typed as taking a DisposableEffectScope and returning a DisposableEffectResult, like any other effect callback.

TransferSessionEffect implements the raw Function1 interface, and its invoke takes an Object named disposableEffectScope and returns Object. The body reads the step state. On NETWORK it stores the local IP address, and on the other steps except PICK, which starts nothing, it sets up the hotspot or server and hands back cleanup that closes the hotspot and stops the server. Because the signature is raw, nothing checks that this object is handed to DisposableEffect correctly or that it returns a disposal result. Callers probably need unchecked casts. I parameterize the interface as Function1<DisposableEffectScope, DisposableEffectResult> and narrow invoke to match, which needs those two imports.

The body should already return a DisposableEffectResult. If it returns something else, the compiler will now catch it. I still need to check that every return path yields a real result object and never null. Once the class is typed, call sites that cast to a raw function can probably drop the cast. I can't see a unit test that targets a signature change, so compiling cleanly, plus the existing server tests still passing, is the real check.